The daily page loses work and misbehaves in three ways. If I rename a task and also type a new one in the add field, closing the keyboard adds the new task but drops the rename. After the list reloads, scrolling to the bottom of a long list does not reliably show the add bar. And if I delete a task and leave the page before the undo time is up, the pending undo can still fire after the page is gone, when it has no context to work with. Closing the keyboard should keep both edits, scrolling should behave the same after any number of reloads, and leaving the page should end the undo cleanly.

In onKeyboardHide the fragment calls addTask for the adapter's add text and then for addEditText. After that it saves the pending rename from adapter.getFocusedText(). The add field and the rename checks read their values live, after addTask has run. addTask clears the inputs and the edit view, so the later reads come back empty. The rename is guarded by !TextUtils.isEmpty, so an empty read skips the save and leaves pendingDaily or pendingSub unsaved. I will read addEditText's text and the focused title into locals before any addTask call, then use those locals for both the add and the rename. This keeps the existing rule that clearing a title keeps the old one, because that rule is still tested against the value typed at the moment the keyboard closes. DetailActivity has the same pattern around addItem and needs the same capture.

The list setup runs on every reload and calls recyclerView.addOnScrollListener with a new LoadMoreScrollListener each time. The listeners pile up, so onLeaveBottom and its partner callback fire once for every reload. Their add-bar animations then fight each other. Calling clearOnScrollListeners just before the add keeps exactly one listener. I need to check that nothing else registers a scroll listener on this RecyclerView, because clearing would remove it too. I prefer this to keeping a field and calling removeOnScrollListener, because the comment can state the one-listener rule in a single place.

The undo countDownTimer can outlive the fragment, and its finish needs a context. Cancelling it in onDestroy ties it to the page's lifetime. I should still confirm that the pending delete is committed when the page is left, so cancelling does not lose it, and that countDownTimer is never null at that point. SplashActivity's timer has the same lifetime problem and gets the same treatment. Tests should cover three things: renaming while typing a new task keeps both; a long list shows the add bar at the end after scrolling; and leaving the page during the undo window deletes the task, with no timer firing afterwards.